When an evacuation address is saved for a client who has no evacuation contact, it then appears on other clients who also have none. Each client with no contact should keep their own evacuation details, and others should keep showing N/A.

getEvacuationContact never returns null. When a client has no contact, it returns the shared EvacuationContact.EMPTY. The save paths in ClientHelper and InfoFragmentModel still test for null, so they never give the client a contact of its own. The address then gets written onto EMPTY, which every contactless client reads back, and that is the leak. The fix is to compare against EMPTY in both places.

In ClientHelper I also move the creation of a UUID-keyed contact ahead of the evacuation-address block and make it no longer depend on an evacuation address being sent. The evacuation phones written further down would hit the same shared object otherwise. I keep EMPTY itself, since readers rely on it to skip null checks, and I note in the getter comment that it must never be written. The test saves an address for one client with no contact, opens a different contactless client, and expects n_a for the evacuation address.